When a user adds a remote download task by URL and then leaves the remote-download task screen before the add finishes, the result tip dialog still tries to pop up once the slow server answers. By then the screen is closing or gone, so the dialog either appears over whatever comes next or fails because its window no longer exists. The result tip should only appear while the task screen is still active. If the user has already left, nothing should show.

In XunleiActivity, the code that reports the outcome of adding a task builds tipDlg, sets the text color for the failure case, and then guards tipDlg.show() with `this != null`. Inside an instance method that check is always true, so the guard does nothing. The add request goes out to the server, and its reply comes back later on the main thread. If the user has pressed the top "go back" text in the meantime, the activity is finishing, but the tip is still shown against it.

The simplest fix that uses what the code already implies is to replace the meaningless guard with `!isFinishing()`. That way the dialog is only shown while the activity is still alive, and the rest of the setup stays as it is. I also considered cancelling the in-flight request when the screen closes. That would mean touching the networking path, which probably needs a look on its own, so it is a bigger change than this bug needs. One edge case is that setContentView is still called on tipDlg after the check. It should be harmless on a dialog that is never shown, but I'll keep an eye on it. Activities destroyed without going through finish might also need isDestroyed, but the back button goes through finishing, and that is what the bug is about.

The test needs a server that really stalls. I'll register a handler for slow.zip that signals when it is reached and then waits on a latch. The test adds the URL through the input dialog, waits until the request arrives, presses back, and tears the controller down through pause, stop and destroy. It records the latest dialog and releases the server. Then it spins the main looper for a while and asserts that the latest dialog is still the same one, meaning no tip was shown.